The names in the preference pruning code for attendance notifications misdescribe what it does. The constant called maxPruneCount is really the number of newest timestamp markers that are kept. The set called expiredKeys also collects markers that are not expired, only surplus. Please rename both so the names say what they mean, with no change in behaviour.

The pruning routine reads the shared preferences and turns every Long value into a triple of key, timestamp and age. It first builds a mutable set of keys to drop: expired dedup markers and legacy "shown_"/"body_" keys. Then it sorts the rest by age and key, newest first, and skips the first maxPruneCount entries. The remaining keys go into the same set, and every key in it is removed in a single editor apply. So maxPruneCount is how many markers survive, not how many get pruned. The name reads as the opposite. expiredKeys ends up holding over-limit keys that are still fresh, which misleads anyone reading the removal step.

I am renaming the constant to maxKeptMarkers and the set to keysToRemove. I keep the value at 256, the sort order and the filter logic as they are. The comment about 256 still matches. This is a pure rename, so I need to check for any other reference to maxPruneCount. It is a public val on the activity and could be read elsewhere, so I will search the project. Existing tests on pruning should pass unchanged. A useful test keeps the newest 256 markers and removes expired and legacy keys.